The popover keypad controller picks, switches and compares keypad layouts using bare integers 4 through 9. Nothing near these numbers says which is the number pad, the lower- or upper-case QWERTY, the lower- or upper-case ABCD layout, or the symbol pad. That makes the case toggle, the QWERTY/ABCD swap and the symbol/return logic hard to read. It is also easy to break if the layout codes ever change. The controller should refer to each layout by its meaningful name, matching how the keypad view class defines them, and the behaviour for users should stay exactly the same.

Right now the controller treats keypad layout codes as plain numbers. When it builds a new keypad it checks whether `type` is 4, 5, 6, 7, 8 or 9, and it passes that same literal to the `KeypadViewPopover` constructor. The shift toggle swaps 5 with 6 and 7 with 8. The language-switch branch sends 5 or 6 to 7, and 7 or 8 back to 5. The space-key check excludes 4, and the symbol key saves the current type before switching to 9. Case -3 falls back to 5 when nothing was saved. Reading any of this means knowing by heart that 4 is the number pad, 5 and 6 are QWERTY lower and upper, 7 and 8 are ABCD lower and upper, and 9 is symbols.

`KeypadViewPopover` already names these layouts with its `mTK_TYPE_KEYPAD_*` constants: NUMBER, QWERTY_LOWER, QWERTY_UPPER, ABCD_LOWER, ABCD_UPPER and SYMBOL. The controller just never uses them. The fix is to refer to those existing constants everywhere a layout code appears. I could add a local enum or a private set of constants here instead, but that would create a second source of truth for values the view class owns. Using the view's constants keeps the two classes in step. Before swapping anything, I need to confirm that each constant really holds the literal it replaces: NUMBER must be 4, QWERTY_LOWER 5, and so on through SYMBOL as 9. If any value differs, this would quietly change behaviour rather than only rename things.

The switch statement in the shift handler adds one more requirement. Java only allows compile-time constants as case labels, so those fields must be `static final int` values set from constant expressions. They also have to be reachable from this class. That needs a quick check in `KeypadViewPopover`. If they are instance fields, or set at runtime, the case labels will not compile.

Some literals should stay as they are. The third constructor argument, 2 for the number pad and 5 for the others, is a different parameter and not a layout code. Its meaning is unclear, so I leave it alone rather than guess a name for it. The check of `viewData.savedKeypadType` against 0 works as a "nothing saved" marker, not as a layout, so it also stays a literal. Only the default it falls back to becomes QWERTY_LOWER. The rest of `switchKeypad` after the type branches, including the `keyBuffers[0]` assignment for the number and lower-QWERTY pads, stays the same. The `type` parameter and `keyPadType` stay plain ints, so no signatures change.

No other file needs to change, since the constants already live on the view class. Other places in this controller that compare `keyPadType` to raw numbers might deserve the same treatment, and I should search the file for any I have missed. Callers that pass literal layout codes into this controller probably exist elsewhere too, but they are outside this cleanup.

A test should lock in the existing transitions so the rename cannot shift behaviour. Shift should toggle lower QWERTY with upper and lower ABCD with upper. The language switch should send either QWERTY variant to lower ABCD and either ABCD variant back to lower QWERTY. The symbol key should save the current type and show the symbol pad. Return should restore the saved type, or lower QWERTY if none was saved. The space-key path should still be skipped for the number pad.